A Sampler can be configured with a sample source that names a component but no property, for example a bare component path next to a path like Scheduler.jobCount. Such a source gives nothing meaningful to sample. It should be left out: its slot in each sample set should be null, while the other sources are still sampled normally and sample sets are still kept as usual.

Today the sampling loop sizes each sample array by mSourceComponents.length and, for every index, reads a value when the component resolved. It does not look at whether mSourceProperties[i] is null. A source written as a bare component path probably ends up with a null property name and is still sampled. That likely means a failed property lookup or a meaningless Sample. The right place to stop this is the per-index loop: if mSourceProperties[i] is null, skip that index so samples[i] stays null. I could instead drop such sources in initSources and shrink the arrays. That would shift the index of every later source, so listeners calling getSample(i) would no longer match the order of sampleSources. A null slot keeps the indexes aligned, just as a source with a missing component keeps its slot and is sampled as null. The initSources comment needs to say such a source is logged and left out. I still need to check that initSources actually logs it.

In SamplerTest, the config gets a second source, /atg/dynamo/service/Scheduler, with no property. The test should pin down three things. The first sample still reports the Scheduler's jobCount of 1 with a zero delta. getSample(1) on the last sample set is null. getSampleCount still reaches 3.